When a doctor changes the pay password, the app checks the current one by putting the doctor id and the old pay password into the query string of the verification request. The old password then shows up wherever request addresses are recorded, such as network logs. It should travel in the request body instead, so the address no longer carries it.

Right now `MineV2Api.doVerifyPWD` is a `@GET` on "doctor/verificationPayPassword" that takes `doctorId` and `oldPayPassword` as `@Query` parameters. `MineV2Repository` passes both strings straight through in `createCall()`. Retrofit appends query parameters to the URL, so OkHttp logs the plaintext old password as part of the request line. I'll make the method a `@POST` that takes a `@Body`. I'll model the body on the existing `WithdrawReq` in the wallet bean package, as a `VerifyPWDReq` with public `doctorId` and `oldPayPassword` fields, and have the repository fill it in. `@FormUrlEncoded` with `@Field` would also keep the values out of the URL, but the JSON request-bean style already matches how the other posts in this interface are written. The backend has to accept POST with a body on this path, and I still need to confirm that.

The test should hook the "okhttp3.OkHttpClient" java.util.logging logger and run the real modify-password flow from pay settings with the stored password. It should check that this password still leads to `SetPasswordActivity`. It should also check that at least one logged line mentions the verification path and that none of those lines contain the old password.